The refrigeration feedback view model no longer builds against the current shared APIs. The event-posting use case, the introduction dialog data, the feedback marker info, the localization provider and the feedback form types (SyviNix and SyviNixSubmission) have all had members renamed or reshaped, so the old names fail to resolve. The view model needs to work with the current API again and keep exactly the same behaviour: the same dialog and success message, the same per-marker feedback handling, and the same form contents and locale string sent for detection-quality feedback.

Right now the view model uses the older names everywhere. The learning-feedback action and showFeedbackSentMessage call postEventUC.post. The introduction dialog is built with headerText, buttonText and items. updateFeedbackMarker filters and switches on modelId and feedbackStateValue. buildFeedbackForm reads localizationProvider.localization. Each SyviNixSubmission is filled through annotationId, feedbackType and answer, and SyviNix takes a submissions argument. None of these match the current shared types, so the job is to move every call site to the current names without changing any logic. Other view models are getting the same kind of adjustment: IntroductionAlertDialogData now uses title, and the event use case exposes publish.

The mapping is one to one. post becomes publish. The dialog fields become title, buttonName and models, and the IntroductionPagerModel entries stay as they are. The marker's modelId becomes objectDetectionModelId and feedbackStateValue becomes feedbackState. The localization is now reached through getLocalization(). On the submission, annotationId becomes objectId, feedbackType becomes type and answer becomes answerId. SyviNix now wants a parameter named submission holding a mutable list, so I pass submissions.toMutableList(). That hands over a fresh copy built from the mapped list. I could make the map produce a mutable list directly, but the copy keeps the building step as it reads now and costs almost nothing. I also call getLocalization() twice, just as the property was read twice before. Reading currentLocale once into a local would be tidier, but I'd rather keep this a pure rename.

The behaviour has to stay exactly the same. updateFeedbackMarker still keeps at most one entry per id. An update removes the old entry and appends the new one, so for markers [a, b], updating a gives [b, a]. A NEUTRAL state only removes the entry. In the form, CORRECT maps to FeedbackAnswerId.POSITIVE and every other stored state maps to NEGATIVE. The locale is still the language and the country joined with a hyphen, and with no markers the form is still built and sent with an empty list. The form id stays DETECTION_QUALITY and the trigger is still built from haId.

Beyond this file, I still need to check that each renamed member matches the shared declarations, especially the types. objectId has to accept whatever objectDetectionModelId is, and answerId has to take FeedbackAnswerId values. Any other code that builds marker info or reads these fields probably needs the same renames, and the view's bindings probably do too.

A test should pin down behaviour rather than names. Setting markers a and b and then updating a should leave the order as b, a. A NEUTRAL update should drop the marker. The built form should carry one submission per marker with the right objectId, type CHOICE and answer mapping, plus a locale like "en-US" from a stubbed localization. The form should still come out with an empty submission list when there are no markers. The dialog and success-message actions should each publish exactly one event with the expected strings and feedback type.